The course calendar's filter does not do what it offers. It lets me pick several subjects, a course type and begin/end times, but the list only ever honours the first subject picked. The type and the times are ignored, and choosing more than one subject quietly narrows the list to one of them. When a filter leaves nothing for the day, the list just goes blank, with no empty message. I want the day's courses to match everything picked in the filter, and the empty message to show when no course matches, so teachers can trust what the calendar shows.

Today the filter window's completion callback hands back the comma-separated subject ids, a type, a begin time and an end time. The activity keeps only `mSubjectId`, the first id parsed from that string or -1 when it is empty, and drops the other three values. `loadCourses` sends that single id to `getCourseList` for page 1. `onSuccess` copies the whole `content` of the answer into the adapter and always hides `mTvEmpty`, even when the answer is empty. So the cause is plain: the activity throws away most of what the user picks.

The presenter call takes a single subject id, which suggests the server filters by one subject only. Extending the presenter and the server request to carry several subjects, a type and a time range would touch code outside this screen, and I cannot count on the backend accepting it. Instead I keep all four values in the activity: a list of subject id strings, `mType`, `mBeginTime` and `mEndTime`. I still let the server narrow the results when exactly one subject is picked. Otherwise I ask for every subject with -1 and filter the answer on the client. A small predicate keeps a course when the subject list is empty or contains its subject id, when the type is 0 or equals `liveTypeId`, when the begin time is 0 or `startTime >= mBeginTime`, and when the end time is 0 or `endTime <= mEndTime`. I treat 0 as "not set" for the type and both times. The subject comparison uses `String.valueOf(c.subjectId)` against the split strings, so it depends on how the ids are formatted in that string, which I should check. Only page 1 is requested, so the filter applies to that page.

`CourseMo` has no subject field yet, so it needs a `subjectId` (a long) for the client-side check. The server probably already sends one. In `onSuccess` I add the courses one at a time through the predicate and then set `mTvEmpty` visible when the adapter ends up empty. I am dropping the explicit `notifyDataSetChanged`, so I need to confirm that the adapter's `add` notifies on its own. I also update the class comment to describe the full filter.

For edge cases: an empty subject string must give an empty list, not a list holding one empty string, which is why the empty check comes before the split. `Arrays.asList` returns a fixed-size list, which is fine because I replace the list rather than change it.

The calendar test should pin down each dimension. Picking English alone shows Grammar and hides Algebra. Adding Math and restricting to live courses shows Algebra and hides Grammar, since the seed marks Grammar with `liveTypeId` 2. Clearing the type and setting the end time to now brings Grammar back, because its seeded `endTime` is already past, and keeps Algebra off.